Task construction across the KnowStep screens passes bare numeric request keys, such as 1041 for the free-answer fetch, directly to each task constructor. The same number is repeated in several places, and nothing at the call site says which request it stands for. These keys should come from one shared, named definition. Then a key can't drift between callers, and it is clear which request each one identifies.

In this fragment, getObjFreeAnsTask builds a GetObjFreeAnsTask with the listener and the literal 1041, then commits objMemberId and flag. WaitingFragment uses 1041 for the same fetch, other fragments hardcode 1040, 1042, 1043 and 1045–1048, and KnowStepSimpleDialogActivity hardcodes 1091. If one caller mistypes a number, or the numbers get renumbered later, the tasks can end up with mismatched keys, and nothing flags it. The listeners probably dispatch on these keys, so a mismatch would route results wrongly.

I'll reference a named constant from the shared TaskKey class in com.talreren.welove.ee.constant. For this request that is GET_OBJ_FREE_ANSWER, and I'll import it here. I'm not adding a local static final in each fragment, because that would just copy the number into every file again. The constant must keep the value 1041 so behaviour stays the same. I'll apply the same replacement in every other caller of these tasks. A test should check that each TaskKey constant equals the literal it replaces, and that GET_OBJ_FREE_ANSWER is 1041.